In production mode, the price calculator fills the resale price field from the total production cost. On devices with a locale that uses a comma decimal separator, the value shows up as "12,50". Later calculations probably fail to read that number. The field should always get a dot-separated value so pricing works whatever the device language.

A LaunchedEffect keyed on mode and totalProductionCost writes totalProductionCost into resellPrice using String.format("%.2f", …). It does this whenever the mode is PricingMode.PRODUCTION. That overload uses the default locale. Under Spanish, German or French locales it produces a comma as the decimal separator. The comment says resellPrice is kept for use in calculations. The parsing there most likely expects a dot, as toDoubleOrNull does, so a comma value probably turns into null or zero and breaks the margin math for those users.

I'll pass Locale.ROOT to String.format so the output is always like "12.50", which needs the java.util.Locale import. I'd still check that other places that format or parse numbers in this screen don't carry the same locale dependence. A test should set the default locale to one that uses a comma, switch to production mode, and confirm resellPrice reads with a dot and parses back to the cost.